The forty-day daily curve view no longer builds against the current curve widget and resource setup. It looks up its child views through a second, separate `R.id` class, while it inflates its layout from `com.jy.yujiweather.R`. It also still calls rain and snow checks and passes weather lists in shapes that `FortyCurveView` no longer seems to accept. The view needs to compile again and keep its behaviour: show the curve, and show, hide and label the rain/snow hint after the dates are ready. This sits inside a wider cleanup of the forty-day screen.

Right now `FortyWeatherDailyCurveView` inflates `R.layout.forty_weather_daily_curve_view` from `com.jy.yujiweather.R`. Every `findViewById` call, though, uses `id.*` from a separate import of `com.taltavan.tomatoweather.R.id`. So the layout and the ids come from two different generated resource classes. At best that is confusing, and in the current build it probably fails to resolve or points at ids that don't match the inflated layout. The view has three jobs: set the title typeface, wire the rain/snow hint to open `RainSnowActivity`, and react to `dateReadyListener` by calling `updateRainSnowText()`. That method asks the curve whether it has rain or snow, then sets or hides the hint text.

The simplest consistent fix is to use the same `R` everywhere. `R` is already imported for the layout, so I'll drop the stray `R.id` import and write `R.id.forty_forecast_curve_view`, `R.id.forty_forecast_rain_snow_view` and `R.id.forty_forecast_title_text_view` in full. I could instead keep a bare `id` import but point it at the right package. That hides which resource class is in play, and the other files in this cleanup already write `R.id.` in full, so I'll follow them.

The second break is in how this file talks to `FortyCurveView`. The code calls `hasRain()` and `hasSnow()` as functions. The widget now appears to expose them as Kotlin properties, so the calls become `hasRain` and `hasSnow`. The `?: false` fallback stays, so a missing curve view still counts as no rain and no snow. `setFortyWeatherData` currently takes `List<DailyWeather?>?`. The curve's setter probably wants non-null elements now, so I'll narrow the parameter to `List<DailyWeather>?`. The list itself stays nullable, which keeps the null-list case working. Filtering nulls inside this view is an alternative, but it would quietly hide bad data. A typed boundary is clearer.

The branching in `updateRainSnowText` does not change. The hint is made visible first. One of three decoded strings is then picked for both-rain-and-snow, rain only, or snow only. The hint is set to `GONE` when neither applies. Rain and snow are both read from the same curve view id, and that stays as it is. I won't touch the `StringDecoder.decode` arguments. The `DebouncedClickListener` and the `ActivityChecker.startActivity` call stay as they are too.

Other code has to follow. Any caller of `setFortyWeatherData` that builds a list with nullable elements needs a look. The forty-day fragment is the likely caller, and it is being reworked at the same time. Such a caller must now pass non-null `DailyWeather` items, probably via `filterNotNull()` at the source. I also need to confirm that the ids I'm switching to exist in the `com.jy.yujiweather` resources under the same names. I should also check that the `FortyCurveView.DateReadyListener` interface still has `onDateReady()`.

A test should pin down the visibility logic. With no rain and no snow, the hint view ends up `GONE`. With rain only, snow only, or both, it is `VISIBLE` and shows the text for that case. Once the listener fires, the result should come from the curve's `hasRain`/`hasSnow` values. A null data list passed to `setFortyWeatherData` should not crash. Finally, a compile-level check that the ids resolve against the inflated layout would catch the resource mismatch if it comes back.